When a user has more saved presets than fit in one page, fetching the saved preset list silently drops one preset at each page boundary. The full list should come back, with every preset from every page and nothing missing.

In PresetRemoteDataSource, the saved-preset fetch keeps calling getUserPresets while the returned range reports isHasNext. It computes the next offset as range.getOffset() + range.getLimit() + 1, and the comment spells out the effect: a page at offset 0 with limit 100 is followed by a request at offset 101. If offsets are zero-based, as starting at 0 suggests, the first page covers 0 through 99. The item at 100 is never requested, and the same gap repeats at each later boundary. The +1 is an off-by-one.

The fix is to request offset + limit and to correct the comment to match. I am not switching to counting the items actually received, because the range the server returns already gives offset and limit and the loop is built on them. That assumes the server returns full pages while hasNext is true, which I should probably confirm. The callback and the empty-result-means-failure logic stay as they are. A test should fake a server holding more than one page, for example limit 100 and 150 items, and check that the second request uses offset 100 and that all 150 come back.